In the adapter's child view for expandable list items, the per-month row view built from the TbList entries is held in a variable named `tab2`. The name says nothing about what the view is, which makes the loop harder to read and maintain. Rename it to describe the month row it holds, with no change in behaviour.

When the month container is shown, the loop over `item.TbList` inflates `R.layout.index_expandlist_item_02` once for each `IndexMvgItem`. It reads `tv_month_fulltime` and `tv_month_unit` from that view, fills them with `ShowTime` and `GetPrice()`, and adds the view to `childHolder.chlidMonth`. The inflated view is called `tab2`, which reads like a tab index and hides that each view is one month row. I'm renaming it to `monthRow` at its declaration, at both `findViewById` calls and at the `addView` call.

This is a purely local rename inside the loop body, so nothing outside the loop refers to it. I'm leaving the misspelled `chlidMonth` field alone because it probably belongs to the holder class and is used elsewhere, so renaming it would reach beyond this loop. Behaviour is unchanged. A rendering check would only need to confirm that each TbList entry still produces one row showing its time and price.